On the settings screen, the "new" badge on the total-sales-amount entry does not follow its own first-visit flag. It hides or shows based on the current-account flag, and opening the entry never clears it. The test-only controls show in release builds and hide in debug builds. An admin-auth popup can still be open when the screen is destroyed. Each badge should track its own feature, test controls should appear only in debug, and leaving the screen should close any open popup.

Right now the visibility check for ivSaleTotalAmoutNew reads FIRST_SALE_CURRENT_ACCOUNT plus the user id, so this badge follows the wrong feature. The click handler for rl_sale_totalamout is also broken. It reads FIRST_SALE_TOTAL_AMOUT with a default of false and writes false only when the stored value is already true. On a fresh install nothing is stored, so the flag is never cleared and the badge never goes away. I will make the check read FIRST_SALE_TOTAL_AMOUT. The click handler should use a default of true, matching how the visibility check reads the key, so the first tap stores false before navigating. When the user comes back, the refresh code then hides the badge. This only works if that visibility block runs on resume and not just on create, which I still need to confirm. I will also fix the comment there.

The test widgets, tv_test and button_select_goods, are hidden when Config.isDebug() is true, which is backwards. Negating the condition fixes it. In onDestroy, the admin-auth popup requestAdminAuthPW can outlive the activity and leak its window. I will dismiss it if it is non-null and showing, next to the subscription cleanup and before super.onDestroy(). The method is spelled dissmiss; I will use that name as it exists on the popup class. Tests should cover three things: the badge hides after one tap on a fresh install, the test controls appear only in debug, and destroying the screen with the popup open does not crash.